The view-helper extension in commonui.ext is being turned from a getter-style function, getViewHelperNoFlag, into an extension property. The email-change screen still imports and calls the old function. It should use the property form so the account module keeps compiling after the rename, with no change in behaviour.

Today EmailChangeFragment imports getViewHelperNoFlag from com.gartetro.keep.commonui.ext. In initView it calls view?.getViewHelperNoFlag() as a statement and ignores the result. The shared extension is becoming a Kotlin property named viewHelperNoFlag, so the old import will no longer resolve. The cleanest fix is to swap the import and read view?.viewHelperNoFlag the same way. I don't want to add a local wrapper or a fallback, because that would keep the getter-style name alive for no benefit. The safe-call on the nullable view stays, so a null view still does nothing.

Reading the property only for its side effect works just like the old call, as long as the property getter does the same work. I should still check that in the shared extension. Other callers of the helper are being moved too, for example EmailConfirmFragment, which used the top-level form getViewHelperNoFlag(view). Since a full usage list is not in front of me, I should search the project for any other call sites. There is nothing to test at runtime beyond the module compiling. A smoke test that the fragment's view inflates without crashing would be enough.